Several names around appointment requests mislead readers. A stage parameter is called `randomStage`, a `State` parameter is called `stage`, and the `RequestWorkflow` factory labels its two integer indices in an order that probably does not match what they carry. The names should say what the values are, with no change in behaviour.

In `RequestForAppointment`, `getFirstStageWithState` declares a `possibleStage` local that is never reassigned. It only exists to be returned as null when no stage matches, so returning null directly says the same thing more plainly. `isStageValidWithAllOtherIdentifiers` calls its argument `randomStage`, although nothing about it is random. It is just the stage being checked against the others, so `stage` fits. `AppointmentStage.getIdentifierForState` has the opposite slip: its `State` parameter is named `stage`, which reads wrong next to `getState()`, so it becomes `state`.

`RequestWorkflow` names its first int `mobileUserIdx` and its second `subscriberIdx`, then passes them on in that same position. The `RequestForAppointment` constructor probably expects the subscriber first. So I am swapping only the names, not the argument positions, and every value still lands where it did. Callers of `newWorkflowForMobileUser` still need a look, in case any chose their argument order from the old misleading names. A test should pin down that `getFirstStageWithState` returns the first matching stage or null, and that validity results are unchanged.